Starting a Facebook login from a Fragment gives the caller no way to get the result. The Activity path accepts a callback, but the Fragment path does not. The shared LoginManager only keeps the callback from the last Activity login, so a Fragment login either sends its result to a stale caller or throws. Fragment callers need to receive the session, or learn of a cancellation, just as Activity callers do.

LoginManager is a single object that acts as the FBLoginManager listener. It keeps one lateinit callback, and each login(activity, callback) replaces it, so only the latest caller gets the result. The Fragment entry points, login(fragment) and loginAfterConfirmation(fragment), never set that callback. A Fragment login therefore reports to whatever Activity caller came last. If no Activity login has happened yet, the result hits an uninitialised lateinit and throws, which the comment on callback itself warns about. The cause is that the Fragment overloads lack the callback parameter.

The fix is to give both Fragment overloads the same callback parameter as the Activity ones. login(fragment, callback) assigns this.callback before calling mFBLoginManager.login(fragment), and the confirmation variant passes the callback through to it. I'm keeping the single shared instance and its "latest caller wins" rule rather than adding per-caller listeners, and I'll update the comments to say login(..., callback) so they cover both paths. Every existing caller of the Fragment overloads probably needs updating to pass a callback. A test should check that a Fragment login delivers its session or cancellation flag to its own callback, and that it no longer throws when no Activity login came first.